The victory popup's star animation looks wrong. Stars pop in with the wrong timing: their sound and start delays seem swapped. The third star also sits off-centre on its glow. Each star should appear and play its sound on schedule, and the third star should be centred on its glow.

In the star loop, popInStar is called with scale_delay, then sound_delay, then begin_delay. The parameter order is probably scale delay, begin delay, then sound delay, so the two values land in each other's slots. Each star then starts on the sound's timing and plays its sound on the start timing. The fix is to pass begin_delay before sound_delay in this one call. I won't rename the parameters or reorder the signature, because other callers may rely on that order; that still needs a check. A test, or a visual check, should confirm each star begins at begin_delay and sounds at sound_delay.

For star3t, the x position uses star3t.B() * star3t.H() / 2. But the y position pairs B() with I(), and glow3t's x term uses L() with H(). That makes L() the width and B() the height, so the x offset subtracts half the star's height, not its width. Using star3t.L() makes the x centring match glow3t. It only shows a difference when the star isn't square, which is probably why it went unnoticed. The +3 nudge stays as it is.